The tile-drawing code in BreadcrumbTileProvider uses single-letter locals that are hard to follow. In the route-drawing loop, the three normalized speeds for a segment are called a, b and c. In the tile-building method, the bitmap is also called b. So "b" means a mid-segment speed in one place and a Bitmap a few dozen lines later. DraggableMarker's icon helper has the same problem with d and b. Please rename these locals to descriptive names so that the gradient and speed-boundary logic reads clearly. Rendering must stay exactly the same.

In the drawing loop, a is the normalized speed at the segment's start, taken from speeds[i - 1]. b is the normalized midpoint speed, taken from midSpeeds[i - 1] and clamped to 1 with Math.min. c is the normalized speed at the end, from speeds[i]. c sets the colour of the join circle at endPt. The XOR test on a > 1 and c > 1 decides whether the segment is split at midPt into two drawSegment calls (a to b, then b to c) or drawn as one call from a to c. The comment above that test talks about start, midpoint and end, but the names a, b and c don't say which is which. The problem gets worse because the tile method reuses b as the Bitmap name. Anyone reading both methods has to remember that one name stands for two unrelated things.

I'll use startSpeed, midSpeed and endSpeed, because they match the start, mid and end points (startPt, midPt, endPt) they pair with in each drawSegment call. The Bitmap becomes bitmap, and its uses in the Canvas constructor and the compress call change with it. I could rename only the clashing b and leave a and c. That would keep the mismatch between the speed values and the point names, so I'll rename all three. DraggableMarker.createIcon uses the same terse pattern, so d becomes drawable and b becomes bitmap there too, to keep the two files consistent.

This is a pure rename. The risk is missing a use or swapping two arguments. I need to keep the argument order in all three drawSegment calls exactly as it is. The clamp on the midpoint speed and the strict > 1 comparisons in crossesSpeedBoundary must stay unchanged, and the circle colour must still come from the end speed. None of the new names should shadow a field or parameter. tileScale, tileSize and the paints are untouched, but I should check that no field is already called bitmap in either class.

No new behaviour needs a test. If there is a rendering test, it should still produce identical tile bytes for a route whose consecutive speeds cross the normalized value of 1, so both the split and unsplit branches run. I'll also check that a segment entirely below or entirely above 1 still draws as a single piece. A compile check covers any missed references.